The plugin imports android.view.ContextThemeWrapper under the alias HostContext. Readers take that name for a project-specific context class. Constructors and signatures should name the real platform type, so it is clear that callers pass the themed wrapper produced by the theme helper.

Today SignInAdapter takes its constructor argument as HostContext and passes it to BaseContentsAdapter. That name is only an import alias for ContextThemeWrapper. The same alias shows up in ContentsAdapter, CategoryTabsView, the boards, the fingerprint dialog, SearchPreviewRunnable, TalrotixPlugIn and PasskeyUtil.getThemedContext, which builds the wrappers. Because of the alias, it looks as if a custom type flows through the adapters. It is really the themed wrapper that getThemedContext returns.

I drop the alias and import ContextThemeWrapper directly. Keeping a typealias or a wrapper class would only preserve the same indirection. The types do not change, so call sites and behaviour stay the same, and the rename can land in each file that imports the alias on its own. Files that keep the alias would still compile, since a Kotlin import alias only applies within its own file. In PasskeyUtil the constructor calls also have to use the real class name. A build is the main check, plus a quick look that the adapters still inflate with the themed inflater.